Several static helpers in the Android activity, mainly the gallery-save path, the SDK-version helper and the installed-package scans, use throwaway local names such as `string`, `img`, `file`, `ad`, `b`, `s`, `sversion`, and `appName` for a package name. These names make the code hard to follow when someone needs to touch the image saving or the package checks. There is also a redundant cast on the banner layout lookup. The wanted outcome is clearer names and no needless cast, with the same behaviour: the same return strings, the same file locations and the same dialogs.

Right now `saveInternalStorage` takes a parameter called `string` and stores it in the static `filePath`. `saveLocalImage` decodes that file, builds the public Pictures directory into a local called `img`, makes a "dino" subfolder held in `file`, and writes a timestamped "Image-….jpg" there, deleting any existing file of that name first. The dialog helper calls its builder `ad`. The two package-scanning methods call the package name `appName`. One checks for "com.google.android.play.games", and `getInstalledApps` joins every package containing "com.human.dino.king_" into `b`, with a "*" after each. `getSDKVersion` builds `s` from `sversion` and the release string.

None of this is broken. The trouble is that the names lie or say nothing. `img` is a directory path and not an image. `file` is a folder. `appName` holds a package name and not a label. Single letters like `b` and `s` make a reader trace where each value comes from. The cast `(ConstraintLayout)` on `findViewById` is not needed, because the generic `findViewById` infers the type from `mAdViewParentView`. That only holds if the field is declared as a ViewGroup subtype that supports `addView`, and I should check the field's declaration to confirm it.

I'll keep this to local renames, plus dropping the cast and the needless temporaries. I could restructure more, for example turn the string concatenation in `getInstalledApps` into a StringBuilder, swap `indexOf(...) != -1` for `contains`, or tidy the odd indentation in the play-games check. I'm leaving those alone because they mix behaviour-adjacent edits into what should be a pure rename. `getSDKVersion` can return the concatenation directly. That gives the same string, the SDK integer, a comma, then the release.

The `saveInternalStorage` parameter rename is the one with reach outside this method. Java parameter names are not part of the method signature. If native code calls it through JNI, it matches on name and descriptor, so `imagePath` changes nothing for callers. Every other rename is local to its method. The static `filePath` field keeps its name, so `saveLocalImage` and the permission callback still read the same value. `mediaFile` still resolves under the dino folder, now written as `dinoDir`.

Edge cases stay exactly as they are. `mkdirs` on a folder that already exists still just returns false and is ignored. A duplicate file is still deleted before the write. `getInstalledApps` still returns an empty string when nothing matches, and still leaves a trailing "*" when something does. I am not changing the permission flow or the deprecated external-storage calls here.

For tests, `getSDKVersion` should still return "SDK_INT,RELEASE", for example "22,5.1.1". `getInstalledApps` should still return the same "*"-joined list for a given set of packages. Saving an image should still create "Image-<millis>.jpg" under Pictures/dino. The banner should still attach to `bannerLayout` and be centred. A compile check should confirm the cast removal type-checks. Apart from that, manual runs of the save and banner paths should be enough.